The dark mode dialog still extends the old settings-only login dialog base class. That base class is being replaced by a shared login prompt dialog in the common app module. The dark mode dialog needs to move onto the shared one so that it keeps working and acts the same as the other login-gated dialogs.

Right now DarkModeDialogFragment extends settingsui.LoginRequiredDialogFragment. It overrides loginDrivers() to tag the prompt with source "BR" and overrides onConfirm() to send back a dark mode label only when authenticationService.isLoggedIn is true. The shared base, app.common.LoginPromptDialogFragment, probably expects different hooks: createLoginDrivers() to build the LoginDrivers, and onReturnedFromLogin() for when the user comes back from the login flow. I'll switch the import and the superclass and rename both overrides. The LoginDrivers values and the body that reads "dark_mode_preference_value" from arguments stay as they are. LoginSessionManager seems to expose isLoggedIn as a function now rather than a property, so that call becomes isLoggedIn(). I should check that against the session manager itself.

The logged-out case has to keep its behaviour: nothing is passed back. With the argument missing, the forced Android 10 string still applies. Any other subclasses of the old base will need the same migration. A test should check two things. When logged in, returning from login passes the label for the resource id in the argument. When logged out, nothing is sent.